The `CacheStore` method `register(id, listener)` does the opposite of what its name says. It removes a listener from a pending load and returns false when nothing is pending. Callers and implementers are misled, and comments warning "despite the name" have piled up. The method should be named for what it does across the interface and every implementation.

Today, `FlickrServiceCache.register` checks that `key` equals the account id and that `pending` is non-null, then returns the result of `pending.listeners.remove(listener)`. In every other case it returns false. The other stores work the same way against their pending maps, and some throw `UnsupportedOperationException`. The behaviour is fine. The trouble is that `CacheStore` declares it as `register`, and its javadoc talks about registering for changes. That is why several implementations carry "Despite the name, this removes…" comments. I'd rather fix the name than keep patching the docs.

I'll rename the method on the interface to `unregister` and update the interface description. Then I'll rename it in every implementation at once, since any class I miss will no longer implement `CacheStore` and the build will fail. The "despite the name" comments go, and any still-useful detail stays, such as the return value being false when nothing is pending. The bodies stay the same, including the throwing stubs. Call sites of `register` in other files probably need renaming too, and they still need a look. A test should check that `unregister` returns true while a load is pending for a matching key, and false after the load completes or when the key doesn't match.